The audio cache service has several lifecycle gaps. Asking to download an item that is already cached leaves the "downloading" notification up even though nothing downloads. A download that fails after the user switches to another cache can stay counted as pending and keep the service in the foreground. A deletion that completes after the service is destroyed can crash instead of reporting DELETED. A change made while a save is in flight can be skipped by the next "save only if changed". I want tests that pin each of these, so the cache stops leaking notifications and losing edits.

Right now, when a download request comes in, the service builds an empty-text notification and calls showForeground before it checks the cache. So an item that is already downloaded still puts the service in the foreground, even though no downloader is started and no result will later count it down. The existing test for the already-cached case only checks the ALREADY_IN_CACHE broadcast. I'll extend it to assert, through shadowOf(cache).isForegroundStopped(), that no downloading notification is left. In the service, the foreground call belongs right before startService(downloader), so every foreground start is paired with a download result.

The failed-download-after-switch case tests that pairing from the other side. I start a download of a URL that doesn't exist, call selectCache("other.dat", false) before the result arrives, then idle the host. The download must drop out of isPendingDownload and the service must leave the foreground. How the result handler finds its pending entry once the map has changed still needs a careful look in the service. The test only fixes the outcome.

The deletion case comes from the completion callback. It reads the cache field when the task finishes, and onDestroy can null that field first. The fix is to guard the flag and status updates with a null check and still call broadcastDeleted, so listeners hear about the file. The test downloads an item, calls deleteItem, then onDestroy, idles until DELETED arrives, and checks the file is gone. The key point is that the broadcast still goes out after destroy, not just that nothing throws.

The save race is the hardest to reproduce. The saver writes the file on a background looper, and its SAVED broadcast waits on the main looper. A change made in that window has a timestamp earlier than when the service learns the save finished. If the "changed since last save" check uses the completion time, the change looks saved. I'll record saveStartTime when the saver is started. The comparison should probably measure changes against that start time rather than the time the broadcast is handled; I need to confirm where lastSaveTime is assigned. To drive it, I call save("c.dat") and run the saver's onStartCommand with the next started service. Then I idle only the non-main loopers and park for about two milliseconds so the next change gets a later timestamp. Then I set "b" to QUEUED, idle, and send ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED. The file read back with AudioCacheMap.read must contain "b". The short park depends on wall-clock millisecond resolution, which I accept for a test.

Related fixes are going in at the same time. The activity's stop should unbind when a binding is pending or disconnected, not only when it is bound. The playlist manager should report a loading error when the store state is FAILED. Each gets its own test in its own suite, so this file only needs the new imports: shadowOf, Looper, ShadowLooper, and LockSupport.